When a direct-message chat with a contact who has no profile picture is opened, the chat toolbar's profile image stays empty. It should show the default avatar instead, so every conversation header has a picture and a blank spot does not look broken.

The chat test already seeds a message from Ben Okoro, opens WorkStreamGroupChatFragment through the direct-messages list, and checks that the message shows in the recycler view. Nothing checks toolbar_chat_iv_profile. Ben has no picture of his own, and my guess is that the fragment only sets the ImageView when a picture URL exists, so it keeps no drawable. The fix belongs where the fragment fills in the toolbar: when the partner has no picture, it should fall back to the same default avatar used elsewhere, not skip the image. That code and the avatar resource still need a look.

The test should pin down the user-visible result, which is that the ImageView gets a non-null drawable. It should wait with AppStart.waitFor rather than assert right away, because loading may be asynchronous. It does not need to compare against one exact resource, which would break if the default art changes. A contact who does have a picture must still show their own, so the fallback should apply only when no picture exists.